In the trackable widget's views factory, the local variable that holds the row button's background drawable is named `layoutID`, though it never holds a layout. That misleads readers of the code. It should get a name that matches what it holds, with no change in behavior.

In the row-building code, a local int picks one of three drawables. If every trackable result is complete, it takes trackable_button_all_done_background. Otherwise it takes trackable_button_done_background when this item's result is complete, and trackable_button_not_done_background when it is not. The value is then passed to setBackgroundResource on R.id.trackable_button. The variable is named layoutID, which suggests an R.layout resource. Anyone reading this next to the RemoteViews construction could easily confuse it with the row layout. I will rename it backgroundID so the name matches both the R.drawable values it holds and the setBackgroundResource call that uses it.

The variable is local and used only within this block, so the rename touches just its declaration, the three assignments and the setInt call. No other file should need to change. Nothing about behavior changes: the order of the all-done check and the per-item check stays exactly as it is. Because nothing observable moves, no new test is needed. Any existing widget rendering checks should still pass unchanged.